After a user adds a new plate (for example a motorcycle plate), the car services screen that opens should list that vehicle's services, and tapping a service should request it. That flow needs to work end to end and be covered by a test.

Today CarServicesTypesFragment calls viewModel.userVehicleResponse on its first load and again on the activity's refresh event. Each time it uses navArgs.vehicleId, or falls back to userVehicle?.id when that is empty. That call probably does not load the list of car services. CarServicesViewModel has no fetch for services and no stream of them for the fragment to observe, so rcCarServices likely stays empty for a newly added plate. I'll add fetchCarServices. It calls carServicesRepository.getCarServices off the main thread, emits the result into a carServicesListFlow that the fragment collects, and sends failures to handleFailure. I'll keep the same choice of vehicle id for both the first load and the refresh. I'm also moving the fragment to CarServicesTypesBinding, the adapter to CarServiceItemBinding, and row clicks to setOnDebouncedClickListener.

The test adds a session, a "Scooter" vehicle type with MOTOR_CYCLE, and a "Fines" service. It submits a plate through AddMotorCyclePlateFragment. Then it waits until the first row in rcCarServices has a view holder and clicks it. It should check that carServiceLiveData ends up holding carServiceId "s-1".